The executeBindings methods in the setting-row and translator-item binding classes declare two long locals, set them to zero, and then overwrite them with a masked copy of dirtyFlags, each used only once. That detour makes the rebind logic harder to read. It should read directly, with identical behaviour.

In SettingLayoutBindingImpl, executeBindings declares dirtyFlagsAndListener and dirtyFlagsAndData at zero. It then reassigns them to dirtyFlags masked with 0x5 and 0x6. Each is read exactly once, in the if that guards the data read or the listener wiring. The zero initialisation is dead, and the names add nothing beyond the mask. The existing comment already explains what the masks mean. I plan to inline the masked test into each condition and drop both locals. I prefer that to keeping the locals and only removing the zero initialisers, because a named temporary used once makes the reader jump back to find its value. TranslatorTextItemBindingImpl has the same pattern with masks 0x9 and 0xc, so I'll treat it the same way.

Behaviour must not change. dirtyFlags is not modified between the old assignments and the checks, so evaluating the mask inline gives the same result. The null-data and null-listener branches stay as they are. A test should confirm the existing outcomes. After only setData, the image and name are rebound but the click handler is not touched. After only setListener on the translator item, both mic clicks are rebound while the texts and flags stay as they are.